Picking a resume can go wrong when the file's display name, as reported by the content provider, contains path separators. The cached copy then lands somewhere other than directly in the cache folder, or the copy fails because those subfolders don't exist. Separately, saving a downloaded resume to the device can crash the app when writing fails. The file should always be cached directly in the cache folder, and a failed save should show an error instead of crashing.

In the picker path, `ApplyNowViewModel` reads `OpenableColumns.DISPLAY_NAME` from the resolver and passes it straight into `File(cacheDir(), name)`. A provider can return a name with separators in it. The copy then points into nested folders under the cache, or walks out of it. That either fails with an exception, which the existing `catch (e: Exception)` absorbs, or writes to an unintended location. I'll wrap the name as `File(name).name` so only the last path segment is used as the cached file name. That keeps the file directly in `cacheDir()`. The `FilePickerState` keeps reporting the provider's `name` as before, so what the user sees doesn't change. A test should feed a display name containing separators and check that the resulting file's parent is the cache directory.

`saveResumeToDevice` runs on `Dispatchers.IO` with no error handling at all. An `IOException` from opening the output stream or copying the bytes escapes the coroutine and probably takes the app down. I'll wrap the write and the three `pref.save` calls in a `try`. On `IOException`, I'll post `ApplyNowState.Error` to `_applyNowState` using the localized message, falling back to `toString()`. Keeping the pref writes inside the `try` means no stale path is recorded when the copy fails. A test should make the stream throw and assert that the error state is posted and the prefs are untouched.